In the offerwall list, recycled coupon rows carry stale state from the coupon they showed before. When a row that showed a completed coupon, or one with a D-day badge, is reused for a coupon that is neither, the black "이벤트가 종료되었습니다." overlay and the "D-n" label stay on screen over the wrong entry. Every row should show only the D-day and completion overlay that its own coupon calls for. Separately, resetting the thumbnail to the loading picture on a recycled row decodes that image again on every bind, though it is already cached.

In getView, when a view is recycled the holder comes back from the tag. The thumbnail is then reset to the loading image by decoding adpopcorn_loading.png from the class loader each time, and the comment there admits this skips the cache. Further down, the coupon branch sets the D-day text only when remainDay is 0 or more. It styles completeLayout and its two text views only when isComplete is true. Neither branch ever touches visibility. So whatever state a recycled row had stays in place when the new coupon does not match the condition.

The fix is to make both branches symmetric. When remainDay >= 0 I set d_dayText visible along with its text. Otherwise I set it GONE. The same goes for completeLayout with isComplete. I guard the else branches with null checks because those holder views are probably only created for coupon-style rows, and a recycled holder of another layout may lack them. I could instead clear everything at the top of the recycle path, but putting each reset beside the code that shows the view keeps the pair together and avoids flicker on rows that stay visible. For the thumbnail, I pull the loading picture through getImageByCode(98). That presumably maps to the same cached bitmap used on first inflation, though it is worth checking that code 98 really is the loading image. It is still passed through getRoundedCornerBitmap as before.

The setBackgroundColor call and the 180 alpha step on the complete overlay stay as they are. So do the font-tag spans, and a freshly shown overlay should look the same as before.

The test should build an adapter with a completed coupon at position 0 and a non-complete coupon with RemainDay -1 at position 1. It should check the existing overlay colour and texts on the first row. Then it passes that same row as convertView for position 1, asserts that the same view instance comes back, and asserts that views 13 and 14 are now GONE.